The blade, the drill, the gun, the armour pieces and the IC2 charge manager each keep a private copy of the same charge code. That code is the "ChargeSC" tag name, the read that returns 0 when the stack has no tag, the capped charging, the creative-list pair of an empty and a full piece, and the durability-bar fraction. The copies already differ slightly in how they create the tag, and any later fix has to be made in five places. I want one shared charge behaviour that all the gear uses, so that stored charge, creative entries and the bar look exactly as they do now.

Today ItemBladeSC has its own CHARGE constant. chargeOf checks typeOf and the presence of a tag before it reads the int. charge clamps the amount to between 0 and the space left under maxCharge, creates a tag only when something is taken, and adds the amount. On a hit, func_77644_a writes the decreased charge straight into func_77978_p(). That is fine because the surrounding check ensures chargeOf is above 0, so a tag must exist. The creative list and getDurabilityForDisplay repeat the same few lines. The drill, the gun and the armour have the same code, the armour through its own tag helper, and the electric manager has its own set.

I'll move this into a package-private final helper in com.sc.item. It gets of, set, add, emptyAndFull and spent, and it owns the "ChargeSC" key. Each item keeps its own public entry points: chargeOf, the static charge used by the chargers, and the hit hook. Each one still does its own type check and then delegates to the helper, so callers outside the class see no change. Another option would be a common abstract base item. I'm not taking it because the armour already extends ItemArmor, so an inheritance-based version would leave it out.

I need to watch the edge cases. Reading must never create a tag. A charge of 0, or a full piece, must not touch the NBT. A hit that would take the charge below zero must stop at 0. The hit path now goes through set, which creates a tag if one is missing, so it holds up even without the charge check. After this, the blade file no longer needs the NBTTagCompound import. Tests should check that chargeOf on a bare blade stack returns 0 and leaves no tag. They should check that charge never goes over maxCharge and returns the amount actually taken, that the creative list has exactly two entries (empty, then full at maxCharge), and that the bar reads 1.0 when empty and 0.0 when full.